The config loader and the request classes around it pass results and errors through a project-local callback wrapper instead of Volley's own listener types. This forces adapter noise and makes the code diverge from the networking library it sits on. These call sites should use Volley's standard response and error listener interfaces directly.

Right now fetchAndLoad in PositionConfigLoader builds a Callbacks.JsonCallback<PositionConfigBean> and a Callbacks.ErrorListener as lambdas that route to loadPosition and loadPosition_error. On a preset cache hit it calls onResult with cachedConfig directly. Otherwise it hands both callbacks to configRequester.requestAdConfig, and AdConfigRequester then invokes onSuccess on the JSON callback. The wrapper even names its method differently at different call sites, onResult here and onSuccess in the requester, which is probably confusing. Volley's Response.Listener and Response.ErrorListener already do the same job.

I'll switch the local types to Response.Listener and Response.ErrorListener and change the cache-hit call to onResponse. The lambdas can stay as they are. requestAdConfig, ProtoBodyRequest, ApiRequest and the send*Request methods have to move in lockstep, or the signatures won't compile. Any other users of Callbacks still need a look. A test should check that a cached config still reaches loadPosition with the preset-cache flag set, and that a request error still reaches loadPosition_error.